When a user picks a contact for a direct-dial or direct-message cell, the launcher screen reads the chosen phone number by running its own raw contacts query inside the fragment. The same cursor logic already exists in the contacts query class, where the first number of a contact is looked up. That leaves contact lookups in two places, with duplicate cursor handling. All reading of phone numbers should go through the one contacts query component, with the same behaviour as now: no number when the picked row is missing or the query gives nothing.

Today the fragment's onActivityResult, for REQUEST_PICK_DIRECT_DIAL and REQUEST_PICK_DIRECT_MSG, calls a private queryNumber(Uri). It asks the activity's content resolver for the Phone.NUMBER column of the returned URI, returns null on a null cursor, takes the first row if there is one, and closes the cursor in a finally. Meanwhile ContactsDbQuery.getFirstNumber runs an almost identical query against Phone.CONTENT_URI with a contact-id selection. The fragment already builds a ContactsDbQuery in its setup, but only as a local that it hands to CellFactory and Predictions, so the picker path could not reach it.

I'll pull the shared cursor work in ContactsDbQuery into one private helper that takes a uri, selection and args. getFirstNumber calls it with the contact-id filter. A new public getNumber(Uri) calls it with no selection. The helper uses PHONE_FIELDS rather than a projection built in the fragment, so the number column presumably has to sit at the position the existing cursor code reads from; that needs a look. In the fragment I'll turn the local contactsDbQuery into a field, call getNumber from the picker branch, and delete the private method along with the now unused Cursor import. ContactsContract and Uri imports probably stay in use elsewhere in the fragment, but I should check.

The edge cases are a null cursor and an empty cursor. Both must still give null, so no cell is added. A test should hand getNumber a picked phone URI and expect its number. It should also expect null for a URI with no row, and check that getFirstNumber still returns the same results as before.